The widget-event handlers in PhotoImaxView, and in the other views and windows that handle device input, switch on bare negative numbers such as -20, -11 or -5 to decide which button, arrow or wheel movement fired. Nobody reading the code can tell which physical control each case means without a lookup table. I want every such case to name its control through Event's device-button constants. Behaviour must not change; the point is to make the input mapping readable and safer to edit.

In PhotoImaxView, eventWidgetUp sends -20, -19 and -3 to showFullScreenView. It pans by twice kPanDelta on -11 and by kPanDelta on -10 and -1. eventWidgetDown handles -12, -10, -1, -8, -7, -6 and -5, each with its own panBitmap call. The cause is plain: the ID values were written inline instead of through the named constants on Event. Going by how the same numbers are used across the sibling handlers, -1 is DEVICE_WHEEL, -10 DEVICE_MULTIPLE_WHEEL, -11 and -12 the wheel page up and down, -5 through -8 the four arrows, -3 BACK, -19 DONE and -20 CANCEL. Adding local aliases in each class would only scatter the mapping again, so using Event's constants directly is the right fix.

The edge case is the mapping itself. Each replacement has to resolve to the same integer it replaces, or a case label moves silently or two labels collide, which the compiler would reject. Before relying on the names I will check their declared values on Event. The same substitution applies to SliderWindow, PhotoZoomView, DatePickerView and the picker grid, which also use -2, -4, -9 and -18. A test should send each raw ID through eventWidgetUp and eventWidgetDown and check that the pan direction and amount, or the navigation, match the current behaviour.